In the VIP service terms list, items sometimes lose their top spacing after scrolling. The first item is meant to sit flush at the top, but recycled rows that once showed position 0 keep the zero margin when they show other items. The list looks cramped and uneven. Every row except the first should keep its normal layout spacing.

Right now onBindItem sets the item view's topMargin to 0 through ViewGroup.MarginLayoutParams when holder.getPosition() is 0. It never puts the margin back. RecyclerView reuses holders, so a view bound once at position 0 carries the zero margin into every later binding at any other position. The method's doc comment describes exactly this one-way behaviour, and that is the bug.

I want each holder to remember the margin its layout gives it, then on every bind set either 0 or that remembered value. I'll store it on the Holder as a nullable Integer and fill it on the first bind, before anything has changed it. That way the value comes from the inflated layout and is not hard-coded. A hard-coded dimension would go stale if the XML changes. A holder first bound at position 0 still records the layout value, because the write comes after the read. The doc comment needs updating to match. A test should scroll or rebind a holder from position 0 to a later position and check that its top margin equals the layout's value again.